The tutorial category grid still refers to RxJava through unclear one-letter names: it imports `rx.i`, uses the `.d(...)` operator and the `rx.functions.b` callback. It also calls a cache-key helper under a name that the other menu fragments are moving away from. The code is hard to read and out of step with its sibling fragments. The fragment should use the real RxJava names and the same cache-key helper as the others. Fetching, caching and the fallback to cached data must behave exactly as they do today.

Right now TutorialFragment builds a menu URL with `UrlHelper.buildMenuUrl(menu, 1, 4)` and passes `service.fetchTutorialsSortByUrl(url)` to `RxUtil.subscribeManaged`. Before the subscriber sees the result, a side-effect hook writes the response to `StorageUtils.getCacheDir() + "." + key`. It only does this when the bean is non-null and its list is non-empty. In `onNext`, a null bean is read back from that same file. The operator and types are spelled `.d`, `rx.functions.b` and `i`, and reading them, they are the per-item side effect `doOnNext`, `Action1` and `Subscriber`. The key comes from `CacheKeyUtils.cacheKeyFor`.

I'll rename these to `doOnNext`, `Action1` and `Subscriber`, and switch both key lookups to `CacheKeyUtils.toCacheKey`. WorkFragment and the banner fragments are getting the same treatment. An anonymous class or a lambda would both work here. I'm keeping the anonymous `Action1` because it holds the current shape and limits the edit to naming. The write path and the read path have to use the same helper. If only one changed, the fallback would read a file that was never written.

Nothing about the logic changes. The non-empty-list guard stays, so an empty response still never overwrites the cache, unlike WorkFragment and BannerFragment2, which cache any non-null bean. I still need to check that `toCacheKey` exists and gives the same key `cacheKeyFor` gave. If it doesn't, existing cache files would be orphaned. A test should pin down three things: a non-empty response writes the file, an empty one leaves it untouched, and a null response loads the previously written bean.